AnimationLayout's slide-and-fade transitions are built on animator classes from the com.chuanglan.shanyan_sdk package. Those names (a51, m7, i7) are unclear, have nothing to do with this widget, and make the code hard to read and maintain. The layout should use the standard Android animation framework. Behaviour must not change. When setData is called, the current card slides up and fades out. The new content is then written in. It slides in from below and fades in. Each phase takes 200 ms.

AnimationLayout implements i7.a and ViewTreeObserver.OnGlobalLayoutListener. setData stores the item in currentData, builds hideAnimator on first use through hideAnimation(), and starts it with g(). hideAnimator is an m7 holding two a51 animations. They move translationY from 0 to minus half the height and alpha from 1 to 0 over 200 ms, and the layout registers itself as the listener. When the hide finishes, a(i7) runs. It writes getLatitude() into the first line and "phone zone date 成交" into the second. It builds showAnimator on first use, which moves translationY from height/2 to 0 and alpha from 0 to 1, and starts it. The b and e callbacks are empty.

The problem is that the widget's whole behaviour rests on types whose names reveal nothing and that belong to an unrelated package. A reader has to guess that H is a float property factory, that n(...).a(...) means "play together", that f sets the duration and that g starts the animation. Other parts of the project are moving off the same package to the real types: Gson and TypeAdapter, androidx Observer and LifecycleOwner, rx Subscription, and the platform PointFEvaluator. This widget should follow.

The platform has a direct counterpart for every piece. ObjectAnimator.ofFloat replaces a51.H, AnimatorSet replaces m7, and play(...).with(...), setDuration(200), addListener(this) and start() cover the remaining calls. Animator.AnimatorListener replaces i7.a. I could use ViewPropertyAnimator through animate() instead, but that changes the structure: the cached animators, the lazy construction, and the listener that drives the content swap. A one-to-one mapping keeps the method shapes and timing exactly as they are, so the review stays simple. The end callback becomes onAnimationEnd, and its body stays the same. AnimatorListener also requires onAnimationStart, onAnimationCancel and onAnimationRepeat. All three stay empty, just as b and e are now, so it does not matter which old method maps to which.

Some details stay as they are. Only hideAnimator gets the listener, so onAnimationEnd fires only when a hide ends and never when a show ends, which avoids a loop. Both sets are built once and cached, and the distances come from height at that moment. If the animators are built before onGlobalLayout records the height, they move by 0. I am not touching that here. On the platform, calling start() on a running AnimatorSet probably cancels it first, and onAnimationEnd still fires. A quick second setData would then write currentData, which already holds the newest item, and start the show. That is worth checking against how the old classes behaved.

Besides the imports, the field types and the interface clause, the class comment and the comment in setData refer to a(i7). Both need to point at onAnimationEnd(Animator). I still need to check whether any other code calls these listener methods on AnimationLayout by their old names or otherwise depends on its implementing i7.a.

A test, probably Robolectric, should call setData with a known SellCarShareList and advance the looper past both 200 ms phases. It should then check that tipsOne shows the latitude, that tipsTwo shows phone, zone and date followed by " 成交", and that the view ends with translationY 0 and alpha 1. A second setData should reuse the same animators and end with the second item's text.